The city search screen for street food misbehaves in several ways. Country names with characters other than spaces, such as "Trinidad & Tobago", are sent to the city lookup unescaped, so the request breaks or returns the wrong result. Typing in the search box before the city list has loaded crashes the app. Tapping a city crashes on devices that have no Wi-Fi or no mobile radio. When a country has no cities, or the lookup fails, the user sees an empty screen with no explanation. Each of these should be handled cleanly, with a short message when nothing is found.

The search activity holds an `adapter` field that is assigned only in `FetchCitiesData.onPostExecute`. The query listener calls `adapter.filter(text)` unconditionally. If the user types while the download is still running, `adapter` is still null and the activity crashes. The fix is a null check around the filter call, and I'll update the field's comment to match. Until the list arrives, typing simply does nothing, which seems fine because the text box keeps the query either way.

The URL is built by appending `countryName.replace(" ", "%20")` to the query string. Only spaces get escaped. An ampersand splits the parameter, and non-ASCII or reserved characters pass straight through. `URLEncoder.encode(countryName, "UTF-8")` escapes the whole value. It turns spaces into "+" instead of "%20", which a PHP endpoint decodes the same way in a query string. The city lookup in `ShowStreetFood` has the same problem with `cityName` and needs the same fix. `encode` declares `UnsupportedEncodingException`, but the call already sits inside a `catch (Exception e)`, so no new handling is needed.

The item click handler calls `wifi.isConnected()` and `mobile.isConnected()` directly. `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only tablet crashes there. I'll guard each check with a null test. `AskUserForResult.isConnected` has the identical pattern, so it gets the same fix. A shared helper might be tidier, but I'll keep each fix in place for now.

For the empty case, a failed download leaves `data` as "". Parsing then throws a `JSONException`, which is caught, so execution always reaches the dismiss of `pDialog`. A valid response with no rows also leaves `city` empty. Checking `city.isEmpty()` just before the dismiss covers both cases with one toast that names the country.

Tests should pin down:
- a country name containing "&" and spaces is encoded as "Trinidad+%26+Tobago"
- filtering before load does not throw
- a null `NetworkInfo` for either type does not crash the click handler
- an empty or unparsable response shows the message and still dismisses the dialog